In the shake-star feed, rows loaded through the second data list never show their like count, even though their comment and share counts appear. Sharing such a row displays the first row's share count plus one instead of its own. The adapter's logged-in state should also reflect the user's current login rather than whatever the caller passed in.

The adapter keeps two possible data sources, `list` and `list2`. When it binds from `list2`, it fills `pinglun_count` and `fenxiang_count` but never sets `zan_count`. Those rows therefore show whatever the view held before, which breaks a feed that must show a like count and then that count plus one after a like. The share click on the `list2` branch reads `list2.get(0)` while the `list` branch reads `get(position)`. Every row except the first gets the wrong number. I will bind `zan_count` from `getPraiseTimes()` and index the share click by `position`, matching the other branch.

For `login`, the constructor trusts a flag from the caller, which can be stale or wrong depending on the call site. I will read it from the `sp_info` preferences key `is_login` instead, using the context passed into the constructor. That only works if login writes that key, which I still need to confirm. A test should log in, open the shake tab, read a row's like count, tap like, and expect the count to rise by one. It should also check that a share on a non-first row uses that row's own count.